MethodTrace calls use short, inconsistent names: this callback uses i and o, while data class initializers use v and y for the same begin/end pairing. Readers can't tell entry from exit at a glance. The tracing calls should read clearly and consistently across the codebase.

Today OsdCapabilityCallback marks method boundaries with MethodTrace.i and MethodTrace.o, in onResponse (id 89938) and in onLoading (id 89932). Many data class init blocks do the same pairing with MethodTrace.v and MethodTrace.y. So two letter schemes exist for one concept, and neither name says what it does. I am renaming to MethodTrace.enter and MethodTrace.exit everywhere. One descriptive pair reads better than documenting what each single letter means. The numeric ids and the call placement stay as they are. In onResponse the exit call still follows callback.onResponse, which is forwarded even on error, so the trace closes on both paths.

The MethodTrace API has to expose enter and exit. Whether the old i/o/v/y entry points remain or are dropped still needs a look. Every call site has to move over, including files not in this set. A test or grep should confirm no old single-letter calls remain and that each enter has a matching exit with the same id.